The app-lock screen code is hard to read and maintain. It passes bare numbers for the password-screen request type, the menu position and the SDK-level check. It divides by a raw 8.64E07 to count days for the rating prompt. Its local names say nothing: arg2, list1/list2, curFlag, a variable named after its own class, and a "screenWidth" that actually holds a third of the width. The code should say what it means, with behaviour left exactly as it is now, so that later changes to the lock lists, the rating-dialog timing or the password flow are less likely to go wrong.

AppLockActivity works, but much of it relies on numbers and names the reader has to decode. The shortcut path calls PasswordUtils.startPasswordActivity with 3. initView passes 4 to TitleUtils.initMenu. createBuilder checks Env.getSDKLevel() < 11. The rating-prompt timing divides millisecond differences by 8.64E07, which is the number of milliseconds in a day. None of these tells the reader what it stands for, and the same kind of literal shows up in the settings screen, where 5 and 6 are passed for the password requests and 11 for the Holo theme check.

I want the meaning in the code itself and no change to what runs. For the password requests I'll use the named request codes on PasswordUtils: APPLOCK_INTENT_CHECK_ACTIVITY here, and the modify-password ones in the settings activity. For the menu slot I'll use FlurryLogic.APPLOCK_POSITION, and for the SDK check Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same. For the day length I'll use a Consts.DAY_MILLIS constant. I still need to check that each of these carries exactly the old value: 3, 4, 5, 6 and 86,400,000. A wrong value would quietly send the user to a different password screen or shift the rating-prompt days. The numerators in the two day calculations are already cast to double, so the division stays floating-point whether the constant is a long or a double. The dayNum <= 32 threshold and the comparisons after it are untouched.

The renames target names that mislead, not just names that are short. In the loader task, list1 holds the locked apps and list2 the unlocked ones. The result list adds list2 first, so index 0 is unlocked and index 1 is locked. Naming them lockedApps and unlockedApps makes that ordering visible, and I must keep the add order exactly as it is, because the adapters and pager pages depend on it. In getDurationByDistance, screenWidth is already divided by 3 and then compared against the distance and against twice itself, so thirdOfScreenWidth is the honest name. The other renames follow the same idea: the local SQLiteUtils that shadows its own class becomes sqliteUtils, onItemClick's arg2/arg3 become position/id, curFlag becomes currentItem, the dialog factory createBuilder (which returns an AlertDialog, not a builder) becomes createScoreDialog, and the local mDialog loses its misleading member prefix.

I considered pulling the score-dialog day logic or the list loader into helpers, but that would move behaviour around in a pass that is meant to be purely cosmetic. I'll keep each edit local. The same goes for the xyDelta array in the animation code: returning it directly is simpler than a temporary variable, and the values are unchanged.

The sibling files get the same treatment. The settings activity renames DISGUISE_COURSE_ACTIVITY_RESULT_CODE to a request code, since that is what it is. The preference classes drop their null-initialised layout temporaries. ViewPagerAdapter drops a redundant cast in its identity comparison. CustomDialog's negative-button parameter is renamed from rightListener to leftListener. None of these should alter behaviour.

A test should pin down that nothing moved. The request codes and menu position the activity passes must equal their old literal values. The day constant must equal 86,400,000, so the dayNum and distance values for a given first-use time are the same as before. The loader must still return unlocked apps at index 0 and locked apps at index 1, each sorted with the same comparator. The animation duration must still pick the slow, normal and fast rates at the same distance boundaries.